The BLE scan starter is out of step with the code around it. It imports ScanController from a package the rest of the scanner no longer uses. It also emits a device type that does not match what ScanResultHandler collects or what the view model's scan flow expects, so the pieces no longer fit together.

Right now BleScanStarter imports ScanController from app.scanner. Its start function takes a ProducerScope of List<FoundDevice>, and it keeps its collected devices in a mutableListOf<FoundDevice>. ScanResultHandler, though, takes an ArrayList<ScannedDevice> and changes it in place, and it gets ScanController from app.scan. DeviceViewModel now builds its BLE flow through callbackFlow typed as List<ScannedDevice> and casts the scope to match. It only combines into FoundDevice later, together with the A2DP flow. So the starter is the odd one out.

I'll switch the import to app.scan.ScanController and make start take a ProducerScope<List<ScannedDevice>>. I'll also create the list with arrayListOf<ScannedDevice>(), because the handler's constructor wants an ArrayList specifically, and a plain MutableList won't satisfy it. This keeps one shared list that the handler writes to. A2dpProfileConnector gets the same package and type alignment. The rest of start should still be checked for FoundDevice references. A test should confirm that a scan result the handler accepts shows up as a ScannedDevice list on the flow.